Composables in this module compare remembered values against the "empty" sentinel that comes from several different places: some use ComposerCompanion.Empty, others ComposerConstants.EMPTY, and some store it under a misleading name like snapshotPolicy. Remember-once blocks should all check against the Compose runtime's own Composer empty marker, so the first-composition check is consistent everywhere and does not rely on local copies whose identity with the runtime value is not obvious.

In the form components, each remember block reads composer.rememberedValue() and compares it by reference against ComposerCompanion.Empty. That holds for the boolean state holder, the raw-text number state and the TruncatingCallback, which is also rebuilt when zmiana is true. Because the comparison uses ==, it is only correct if this field is the very object the composer hands back when nothing is stored. Other files use ComposerConstants.EMPTY or a local named snapshotPolicy for the same purpose. I would rather not rely on those being the same instance. The clear source is androidx.compose.runtime.Composer.Companion.getEmpty(), which I already have through the androidx runtime imports, so I switch every comparison to it. I write it fully qualified because runtime.Composer is imported under the same simple name.

Once FormComponentsKt no longer uses the ComposerCompanion import, I drop it. The same swap goes into ConditionalActionLambda, TabContentLambda and SectionContent, renaming snapshotPolicy to empty so the name says what the value is. The zmiana/changed conditions stay exactly as they are, and only the sentinel source moves. The remaining users of ComposerCompanion and ComposerConstants still need a look before those holders can go. A test should check that each remembered value is built on the first composition and reused on recomposition. For TruncatingCallback, it should check that a change to the mode or the callback still forces a rebuild.